The result display ignores the chosen number format. In Sci mode, 12345×1000 should show as 1.2345×10⁷, but the result shows in plain form. Results, including those reached by toggling S⇔D, should follow the user's decimal format setting. Fractions should still show as fractions.

In BaseMenuFragment, the result path passes result.getOutputExpression() and the S⇔D toggle passes next.getOutputExpression() to view.updateHistory. That is the raw output and never looks at the format settings, so the SCI choice never reaches the display. Result types already have toExpression(FormatSettings). The fix is to call next.toExpression(getSettings()) and result.toExpression(getSettings()) in those two places, so each result type decides how it formats itself. I prefer this to formatting inside the fragment, because the fragment would then need to know about every result type. One case to watch is the toggle: it builds the decimal form with CalculatorSettings.create(getContext()) but formats with getSettings(). I'll check that both read the same preferences.

That change alone breaks fractions. If FractionResult falls back to generic formatting, a fraction could turn into Sci notation. So FractionResult should override toExpression and return its fraction unchanged, and S⇔D stays the way to get the decimal. DecimalResult's toExpression should format its own output expression rather than go through DisplayFormatter directly. A test should set the decimal format to SCI, check that the status bar reads "SCI", then evaluate 12345×1000 and expect "1.2345000000*10^(7)".